This startup-parameter handling class is harder to read than it needs to be. Several signatures, throw statements and object creations spell out full package paths for classes that the rest of the file refers to by their simple names. A result-code constant is written in hexadecimal with its decimal value in a trailing comment, while the other result codes are plain decimals. A local variable and parameter carrying the "AuthName" value have a confusing, oddly cased name. Please tidy this up so the file reads consistently, with no change in behaviour, error codes or messages.

The class works, but its style is uneven. In setDownloadID and downloadContent the throws clauses and the throw statements write out net.calmera.bookend.sdk.api.BookendException in full. Elsewhere in the same file, for example the 402 and 403 errors in the cloud-library path, the code just writes BookendException. Likewise, DownloadContentInfo and CustomAuthInfo are built with fully qualified names in downloadContent and the custom-auth path. ApiCallbackInfo, AppSetting and ContentInfo, which sit in the same package, are simply imported. None of this is wrong, but it makes the code look as if different classes are meant when they are not.

The cleanest fix is to import the two data classes next to their siblings in net.calmera.bookend.sdk.api.data and use short names everywhere. For BookendException, the unqualified uses already compile, so the simple name must already resolve. Before I drop the qualifiers, I need to confirm that the name resolves to net.calmera.bookend.sdk.api.BookendException and not to some other class with the same simple name. If it were a different class, removing the qualifier would quietly change which exception is thrown and caught. The existing unqualified throws in this file probably already point at that class, but I will check the import or package before relying on it. Adding a second import that clashes is not an option, so the short name only works if it is the same type.

For DOWNLOAD_FROM_CLOUD_LIBRARY_COMPLETED, the value is 0x196 with a comment saying 406. I will write it as 406 and drop the comment. The nearby error codes (2, 100, 101, 402, 403) are all decimals, and a hex literal that needs a comment to explain it adds nothing. The value itself does not change, so any caller comparing against the constant or the literal 406 behaves as before.

The local AuthIDformation holds additionalData.get("AuthName") and is passed into getAuthIdDisplayName. Its name reads like a typo and breaks Java naming conventions. I will rename it, along with the matching parameter of getAuthIdDisplayName, to authName, which is what it actually holds. Both call sites (the 402 bookshelf-not-found error and the 403 empty-library error) pass it straight through, and the switch in getAuthIdDisplayName returns it in case 2. So this is a local rename with no visible effect. I will leave the other capitalised locals there, such as AuthKey, AuthKeyID and SiteHost, for now, to keep this step small.

The same kind of cleanup fits elsewhere. BookendStartDownloadFromWebSite qualifies ApiErrorException in full in authWebSite and calls its DownloadContentInfo parameter downloadFileInfo in createNaviSalesRecord and createLabelRecord. Renaming that parameter to downloadContentInfo, and updating the javadoc @param to match, keeps the naming the same across both classes. That file will need the ApiErrorException import, or an existing one, for the short name to compile.

Since nothing here should change behaviour, the main test is that everything compiles and the existing startup tests still pass. Beyond that, a test should check that DOWNLOAD_FROM_CLOUD_LIBRARY_COMPLETED still equals 406. It should also check that a missing DownloadID still raises BookendException with code 2, an already-downloaded item still gives 101, and an out-of-date client still gives 100, each caught as the api-package BookendException. Finally, the 402 and 403 messages should still show the AuthName value when the display mode selects case 2.